The SATNA document-type selection screen looks up its toolbar icon, title string, declaration title icon, confirm-dialog strings and icon, and dialog theme through the indirection classes in app.resources2 (ResourceIds, ResourceIds4, ResourceIds5). Everything else it uses, such as colours, comes from the module's own R class. The result is two lookup styles in one file, a dependency on a shared ID-holder package, and resources that are hard to trace. The screen should take all of these resources directly from the module's resources. It should behave and look exactly the same as it does now.

Right now this fragment mixes two ways of finding resources. The toolbar right icon, the title from ResourceIds4.satnaDocumentTypeTitle, the declaration title drawable, the confirm dialog's title, message, confirm and cancel strings and its icon, and the dialog theme ResourceIds5.dialogTheme all go through the app.resources2 holder objects. Colours such as R.color.textActive, R.color.textInactive and R.color.toolbarColor already come straight from R. This file has no reason to keep the holder classes in between. They only make it harder to see which drawable or string a screen actually uses, and they tie the feature to a separate package.

I'll point each reference at the matching R entry. Strings go to R.string under the same names as their holder fields: satnaDocumentTypeTitle, confirmDialogMessage, confirmDialogTitle, confirmDialogConfirm, confirmDialogCancel. Drawables go to snake_case R.drawable names: toolbar_right_icon, declaration_title_icon, confirm_dialog_icon. The theme goes to R.style.dialogTheme. After that the three app.resources2 imports have no uses left and can be dropped. I thought about keeping the holders and just making them forward to R, but then the indirection stays in place. The other fragments being moved in the same sweep use R directly, so doing the same here keeps the codebase consistent.

What I need to check is that each R entry really exists in a resource set visible to this module under exactly these names, and that it resolves to the same asset the holder field used to hold. If a name is wrong but still happens to exist, this compiles and quietly shows a different icon, string or theme. Type also matters. rightIconRes is an Int drawable ID and the dialog builder takes a style ID, so an R.drawable or R.style reference fits where the old fields were used. The logic itself stays as it is: the radio handling, the colour choice by isVisible, the confirm-dialog flow, and setToolbar called with 5.

Other fragments make the same move: the open-account national card input screen, the advance-money request screen and the EPN amount screen. I should go through each file and remove only the imports that become unused. The EPN fragment still imports ResourceIds4 after its swap, so some references there probably remain and need a look before that import goes. Once every caller is migrated, the holder classes may be unused, but I'll leave removing them for a later check.

Tests should confirm the screen still looks the same. That means the toolbar title and right icon, the tinted declaration title icon in both the active and inactive states, and the confirm dialog's title, message, button labels, icon and theme. A screenshot or Espresso check that opens the dialog would show any mismatch. A successful build covers the question of whether the names exist.